The community page's tests check only subscribing, never that the page shows the community's own posts. A community page has feed tabs (hot, best, new), and nothing confirms that they list that community's posts, that the list can be scrolled to a later post, or that switching to the "new" tab loads its feed. Coverage is wanted so that a regression in the community feeds, such as empty tabs, the wrong posts, or a tab that never loads, fails the suite instead of slipping through.

Today the community page tests open a CommunityActivity for a community slug and check the subscribe action and its server calls, such as "community.subscribe.set". They never look inside the page's tabs. Each tab of the page is probably a PostsFragment reachable through page.getFragment(index), with its list in R.id.rv_posts and the TabLayout in R.id.tabs. I want a test that opens "cats" and confirms the stub seed's cat posts appear.

Feeds load asynchronously, and a fragment or its view can be null until the pager creates it. So I add a small helper, tabShows, that takes a tab index and returns false while the fragment or its view is missing, then checks the text with ScreenText.shows. I poll it through StubServerRule.settle rather than pausing for a fixed time, as the other feed tests do.

The hot tab should show "My cat learned to open doors" first and should hold exactly two rows. The rows may be taller than the screen, so I scroll to position 1 before expecting "Cats and boxes". Checking the adapter count pins down that the feed holds only this community's posts, not the whole seed. Then I click tab 2 through its tab view, since that is how a user switches. That checks the "new" feed loads and also lists the cat post. The helper's comment records the mapping of indices to tabs: 0 is hot, 1 is best, 2 is new. The best tab stays untested for now.